The four TextWatcher listeners on the add-owner form (login account, name, password, confirm password) declare their callback parameters as i, i1 and i2. Anyone reading the account and name watchers, which trim the field in onTextChanged, has to look up the TextWatcher contract to know which number is the start, which is the replaced length and which is the inserted length. Please give these parameters the names the framework documents for each callback, so the code reads on its own. How any field behaves at runtime must not change.

Each of the four watchers overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same three int positions to mean different things. In beforeTextChanged they are start, count (the number of characters about to be replaced) and after (the length of the new text). In onTextChanged they are start, before (the length of the replaced text) and count (the number of new characters). So a name like "count" sits in a different slot in each callback, which is exactly why the meaningless names are a trap. I want the names to follow the framework's own signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

None of the bodies read these parameters. beforeTextChanged is empty in every watcher. The onTextChanged bodies work only from charSequence. For the account and name fields they test it against a pattern with Utils.matchesRegex, and the account field also checks a length cap. When the text fails, they call setText with the text minus its last character, and the existing comments explain that this repeats through re-entry until the text passes. For the two password fields the bodies call matchesRegex and throw the result away. So renaming is purely cosmetic. I do not touch the bodies, the patterns or the comments, even though trimming only the last character is worth revisiting later, for example when the bad character is typed mid-string. That is a separate behaviour change and doesn't belong in a rename.

I could have used the start/before/count values to trim exactly the inserted range, which the new names would make obvious. But that changes what the user sees, and the task is readability only. I also considered pulling the shared watcher into a helper class, but the four bodies differ, so that is outside this scope. afterTextChanged, which follows the two callbacks in each watcher, keeps its current signature; I am only renaming the two multi-int callbacks.

Parameter names are not part of a Java method's override signature, so nothing else in the project needs to change and the anonymous classes still implement TextWatcher the same way. There is nothing new for a test to pin. The existing behaviour is still worth confirming: an over-long paste into the account field ends up as its first 30 characters, a disallowed character in the name field is dropped, and the password fields accept input unchanged.